The Taltazo offer that opens from the home feed is the wrong screen. When a service deep link arrives with the marketplace grid on, the feed shows the old promo dialog, and its "Order now" button starts the Taltazo application flow in the dashboard. That application flow is not what we want here. The offer should show the Taltazo service dialog with the cashback message, and ordering from it should open the standard service request form titled for buying a Taltazo. This brings the Taltazo order in line with the other services, which already go through the request form.

Today the feed's child fragment manager shows a TaltazoPromoDialog under the taltazo_dialog_string tag. The offer card adapter adds it and the banner pager shows it. Its order button starts DashboardActivity with an "apply_taltazo_fragment" extra, so the user lands in the dashboard's Taltazo application. The landing feed test pins exactly this. It expects the promo dialog, expects the dialog tag string as visible text, and expects a DashboardActivity intent carrying that extra.

The fix is to show TaltazoServiceDialog in every place that opened the promo dialog, OfferCardAdapter and BannerPagerAdapter, and to type the injector interface to it. RequestFormActivity already handles the other services, keyed by its "title" extra. So the Taltazo order should start it with R.string.buy_taltazo as the title rather than build a second flow. I could keep the promo dialog and only change where its button points, but the service dialog is the one meant to carry the offer content. The DI graph also has to change. DaggerAppComponent's inject for TaltazoServiceDialog is empty right now, so its navigator would never be set. It should delegate to injectTripView, and the members injector should be typed to the service dialog. Otherwise the order button probably fails on a null navigator.

The request form's success path matters too, because a Taltazo order now ends there. Today it shows a short toast and finishes at once. I want it to show a RequestDialogFragment under the "request_dialog" tag and to finish only when that dialog's close button is tapped. The user should get a proper confirmation rather than a toast that disappears with the screen. I should check what the dialog's close does, presumably by posting a RequestFormDismissEvent that the activity listens for. I also need to be sure the activity does not finish before the user dismisses the dialog.

For tests, the feed test should wait for the service dialog under the same tag. It should check that the get_upto_5_3_cashback text is visible and tap order_now. Then it should assert that the started intent targets RequestFormActivity with title buy_taltazo. The request form test should wait for the "request_dialog" fragment and see "Request received". It should assert that the screen is not yet finishing, then tap img_close and wait for it to finish. Finally it should still check that the sent request body is unchanged.